The passcode helper still reads device state through accessors that the device info object no longer exposes the same way. Other components already go through its storage object. Align the helper so it builds and behaves consistently with them.

Right now isKeyStored asks the device info's findKey(hash) and checks the result against null. The token unlock path passes getKeyInfo().getEncryptedKey() as the third argument to manager.unlockWithToken. The device info API is being reworked at the same time. Escrow and P2P now set values through getStorage(), such as setRs1Key and setSaveRs1Flag. So these two call sites probably point at members that are going away.

I keep each method's shape and change only what it reads. isKeyStored keeps its non-null test but calls the device info's encrypt(hash). The unlock call takes getStorage().getAuthTypeValue() as its third argument. I am not adding a wrapper to keep the old names, because the other callers already use the new accessors directly.

The null-context branch that reports SDK_CONTEXT_NOT_ABLE_TO_INITIALIZE is untouched. I still need to check whether encrypt can return null, so the boolean keeps its meaning. A test should check isKeyStored for both outcomes, and check that unlockWithToken receives the storage value.